After a server restart, the hundred-days game misbehaves in two ways. The first is a game that was paused before the restart: toggleGame refuses to resume it, and reset does nothing because the world is not loaded. The second is day milestones such as "first day passed" and PvP: they fire only when the world's full time lands exactly on the scheduler's step, and otherwise they are missed. A restarted server should resume, reset and announce milestones as if it had never stopped.

Today toggleGame checks the in-memory hasStarted field, which is probably false after a restart even though the config says the game has started. So a paused game can't be resumed. Reset only acts when hundredWorld is non-null, and nothing loads the world while the game is paused. I'll have toggleGame read hasStarted from the config. In reset, if hundredWorld is null but the config says the game started, I'll create the world from world-name first so that the existing unload and delete path runs. The repeating task runs every 20 ticks, offset from wherever the world's full time was on load, so the exact equality against oneDay, oneDay*50 and oneDay*100 can be skipped. Comparing getFullTime() / 20 against the milestone / 20 catches each milestone within its 20-tick bucket.

For tests, I'll move the existing restart case to 23989 so that it stops off the step and still sees the first-day and PvP messages. A new test pauses a game, restarts, then resumes and resets it. It asserts the load and unload output and that the hundred world directory is gone.